Several places that launch activities pass the raw number 131072 to setFlags, and a comment is needed just to explain what it means. Readers should be able to see from the code which intent flag is set, without changing how any of these screens are brought forward.

In HistoryItemClickListener, clicking an ongoing order (case 0) builds an Intent for BidNewOrder. It calls setFlags(131072) and then adds the transaction id and act_from_history extras. The comment above it notes that 131072 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The OrderResponseRunnable paths that return to Home use the same literal several times, with no comment at all. The number is hard to read and easy to mistype. I'll use the named Intent constant instead. It has the same value, so behaviour doesn't change. I'm keeping setFlags and not switching to addFlags, because addFlags would keep other bits and that is not this task.

The comment in the listener can drop the number and keep only the explanation: an existing BidNewOrder is brought forward instead of a new one being stacked. Other files probably still use the literal and need a search. A test should check that the started intent's flags still equal FLAG_ACTIVITY_REORDER_TO_FRONT and that the extras are unchanged.